Operations that take a source entity, such as copies, name that source's container with a "from"-prefixed argument. The entity locator only looks for the plain container name, so it cannot place the source. Also, optionally referenced entities that name something nonexistent should come back empty rather than fail.

Today, when an entity type has containers, `specify` walks `type.getContainers()` and asks `specify(context, container)` for a parent using the container's usual argument name. A copy names its source's container with a "from" prefix instead, for example the project the source comes from. That lookup finds nothing, so the locator falls through to `isContainerOptional()` and usually returns null. I will try each container twice: first with no prefix, then with "from". Because the plain name is tried first, an ordinary request that supplies both still resolves the way it does now. I need to check that a `specify` overload taking a prefix exists, or add one.

`loadOptional` currently hands any named value to `loadRequired`, which insists that the entity exists. I want it to use `load` instead. That should return null when nothing carries that name, while still failing when a container is missing. Every caller that relied on the old error needs a look.

Tests should cover three cases. A copy whose source container is given only through the "from" name should resolve. An optional reference to an absent name should give null. A missing container should still raise an error.